The onHangUp callback in ConnectService takes its hang-up reason as a parameter named arg1. That name says nothing about what it holds. The name should state its meaning, matching the naming cleanup across the phone code, and the broadcast the popup listens for must keep the same extras and values.

ConnectService.onHangUp(String arg0, UcsReason arg1) records the end time and logs the duration. It then broadcasts Config.ACTION_CALL_STATE with CALL_STATE_ON_HANGUP, plus the reason's message and code under the keys "UcsReasonMsg" and "UcsReasonCode". The popup receiver reads those keys back. The parameter name arg1 hides that it is the hang-up reason. I am tidying similar placeholder names elsewhere, such as onClick(View arg0) becoming v and the UcsReason locals in the popup becoming ucsReason, so this callback should read the same way.

I rename only the second parameter to reason and update its two uses. I leave arg0 as it is, because I'm not sure what that string carries and guessing a name would mislead. Behaviour must not change: the extra keys stay exactly "UcsReasonMsg" and "UcsReasonCode", because the receiver matches on those literals. Nothing outside this method needs updating. A test could deliver a hang-up with a known UcsReason and check that the broadcast carries the same message and code under both keys.